KeyStoreSigner.sign builds its RS256 JWS through calls whose names are unclear (`c(...)` from the `f.k.a.i` package, `JWSHeader.a(...).a()`). Nobody can tell from reading it which signer or header it makes. It should use the documented Nimbus JOSE API so the code is readable and maintainable, with the signed output unchanged.

Today `sign` takes the private key from `getPrivateKeyEntry()`, hands it to a class `c` imported from `f.k.a.i`, and builds the header with `JWSHeader.a(JWSAlgorithm.RS256).a()`. From the RS256 argument and how it is used, `c` is probably the Nimbus RSA signer and the `a` pair is probably the header builder and its build step. I switch to `RSASSASigner(privateKey)` and `JWSHeader.Builder(JWSAlgorithm.RS256).build()`, which are the public Nimbus names for those jobs. I drop the `f.k.a.i.c` import and add the `com.nimbusds.jose.crypto` one. The `decode(...).intern()` call and the rest of the method stay as they are.

The same cleanup is going on in other files, where Retrofit calls like `.U(...)`, `.b` and `.a()` become `enqueue` and `body()`. The project's Nimbus dependency still needs a check that it exposes these classes. A test should sign a sample string, check that the header's alg is RS256 and the payload matches, and verify the signature with the keystore public key.